Permission checks for chat muting and clearing demand both the all-perms node and the specific node. As a result, a player with only the mute node, or only the all-perms node, can neither bypass a mute nor run the command. Either node alone should be enough. Also, the chat listener should stop undoing cancellations that other plugins set.

In the chat listener, when `main.isMuted` is set, a player may speak only if `hasPermission` passes for both `getAllPerms()` and `getMuteChat()`. Such a player then gets `e.setCancelled(false)`. When chat is not muted, every event is also forced uncancelled. The effect is that this listener overrides any cancellation from an earlier listener, for example another plugin's own mute or filter. I'll switch the condition to OR, so either node lets the player through. I'll drop both un-cancels and leave the event as it arrives. Cancelling everyone else and sending the stripped "by %player% " muted message stays as it is.

The same AND-versus-OR mistake appears in `ChatUtils.muteChat`/`clearChat` and in the `ChatCommand` gate. The gate must also accept the mute node, or a mute-only player never reaches `muteChat`. All three places need the same fix. Tests should cover several cases. A mute-only player and an all-perms-only player can both speak while chat is muted, and a player with neither node is blocked. An event cancelled earlier stays cancelled for an exempt player. Clear works with the clear node or the all-perms node but not with the mute node alone.